The folder-name validator's helper is called checkNameAllreadyExist, yet it returns true when the name is free. The name says the opposite of what the method does, so the call site reads backwards and invites mistakes. The name should state what true means, matching the sibling validators.

In TreeValidateFolderName, validate fetches FileBrowser.getCurrent() and throws a ValidatorException with "A folder with this name already exist" when checkNameAllreadyExist returns false. The javadoc already says the method returns true if no sibling folder has the name. So the behaviour is right and only the name is inverted, besides being misspelled. Reading `!checkNameAllreadyExist(...)` as "if it does not exist, reject" is exactly the wrong reading. I could flip the return value to match the name and drop the negation, but that changes logic for no gain and risks a slip. Renaming to isNameFree keeps the semantics and makes the condition read correctly.

The same helper name and inverted meaning appear in ListItemNameValidator, ZipName and FileBrowserController. I'm renaming it there too, and dropping the comments that warned about the reversal. The method is private, so no outside callers break. Existing validator tests should pass unchanged. At most one could pin that a duplicate sibling name throws and a fresh one passes.